Several test helpers reach into the private static `mInstance` field of androidx's `LocalBroadcastManager` by reflection and null it. They do this so that screens and receivers from earlier tests hear nothing. The hack depends on library internals and fails the test if the field ever moves. The helpers should stop touching that state while tests stay isolated from each other.

Right now `UserScreens.disconnect()` ends the live MQTT service and then nulls `LocalBroadcastManager.mInstance` through a `Field` lookup, throwing an `AssertionError` if reflection fails. `CalendarTestSupport.reset()` does the same thing inline. `AlertTestSupport.signIn()` does it through `setStatic`. Each copy exists only because the screens' receivers stay registered in the process-wide manager across tests. That ties every test to a private field name in a dependency.

I am dropping all three copies together, rather than guarding the reflection or unregistering receivers one by one, so that no helper still relies on it. This is probably sound only if the screens no longer deliver MQTT or alert events through `LocalBroadcastManager`. I still need to check that before trusting isolation. Then I remove the now-unused `LocalBroadcastManager` and `Field` imports here, and look at whether that import and `setStatic` are still used in the other two helpers. I also shorten the `disconnect()` and `reset()` docs. A test should run two screen tests back to back and assert that the second one gets no events from the first one's activity.